The click dispatcher shared by the school lists, classwork refresh, form pickers, chat threads, report screen and attachment rows does not build against the project as it stands. It calls helpers and members under short, unclear names and imports several classes from packages where they no longer live. I want it to compile and to talk to the real APIs: coroutines started in the view model's scope, pickers shown from the hosting activity, adapter and holder positions read through the standard accessors. Every branch must keep its current behaviour, including its guards and ordering, because these are the app's main tap handlers.

Right now each branch of the `when` does its work through opaque calls. Coroutines start via `E_2.v(k0_2.l(viewModel), null, null, job, 3)`. Pickers open with `owner.r0(baseContext.z(), null)` after casting the row's context to `j_2` and its base to `w_2`. The classwork refresh calls `currentSource?.c()` and `adapter.p(...)`. Positions come from `c()` or `b()`, and list items from `s(...)` or `r(...)`. On top of that, imports such as `chatadapters.MessageViewHolder`, `chatenums.MessageType`, `documents.DocumentFolderUI` and `previewactions.AttachmentDialogAction` point at packages that no longer hold those classes. The intent of each call is clear from context, but none of it resolves, so the fix is to say plainly what each one means.

For coroutines I'll use `viewModelScope.launch`. `HideViewsAfterDelayCoroutine`, `ReorderItemCoroutine`, `SectionSyncCoroutine` and `TranslatePostJob` can go in as `block =` directly, since at least the first two are `suspend (CoroutineScope) -> Unit`. The other two probably have the same shape, but that needs a look. `SelectSchoolCoroutine` is a different case: I construct it with the view model and school and call `invokeSuspend()` inside the launched lambda. That assumes its current constructor and method, which I should confirm. For the report flow, `ReportMessageRequest` is a `suspend (FlowCollector<Any?>) -> Unit`, so `flow(request)` builds the flow. Then `onEach(...).launchIn(viewModel.viewModelScope)` replaces the opaque collect-and-launch pair. The collector has to be cast to a suspend function type, and whether `ThreadErrorCollector` really has that shape is worth checking.

For the pickers, the row's context is a Hilt `FragmentContextWrapper` whose base is a `FragmentActivity`. I'll show the picker on that activity's `supportFragmentManager` with a null tag. `ChatViewModel` exposes `loading`, `mutableLoading` and `chatRepository` over `isLoading` and `repository`. Because both loading names point at the same `MutableLiveData`, reading `.value` and setting `.value = true` keeps the one-report-at-a-time guard intact. Other renames follow the project's current names:
- `getViewModel()` becomes `viewModel`.
- `x()` becomes `requireContext()`.
- `dialog.j0()` becomes `dismiss()`.
- The adapter's `side` becomes `gravity`.
- `onAttachmentClick` becomes `onAttachmentOpen`.
- The `rk.k_2` callbacks become `(Any?) -> Unit`.
- The message and search holders are imported as aliases of `AssignmentViewHolder` and `DateTimeViewHolder`.

Several orderings and guards must survive, and the comments already describe them:
- In the classwork refresh, the observer is registered even when `currentSource` is null.
- In the school dialog, the selection launches before the dialog is dismissed.
- In the report branch, loading is set before the request is built.
- Flagged attachments still ignore taps.
- The audio and file rows keep their `ChatSide.END` check, and the image row still has none.

Position lookups need care. `bindingAdapterPosition` can be `NO_POSITION` (-1), so I'll read items with `currentList.getOrNull(...)`. That way a stale or unbound holder gives null, and the branch stays the documented no-op.

Elsewhere, this needs small additions:
- `rootLayout` on the bindings the picker rows use.
- A public `organizationViewModel` on `SchoolListAdapter`.
- `currentSource` on `ClassworkSourceFactory` and `pagingSourceFactory` on `ClassworkViewModel`.
- Typealiases so the date and time rows are the holders kinds 6 and 10 expect.

The row test that finds the time picker has to change too. The picker now lives on the activity's fragment manager, not in a nested child manager under a tag. So the test should find the single `MaterialTimePicker` among the activity's fragments, set 15:05, press OK and check the answer. Tests should also cover:
- A second report tap during loading is skipped.
- A tap with no bound position does nothing.
- A refresh with no current source still registers the observer.